The request classes in the author "mine" area, like LikeFollowNumberRequest, do not build against the project's one ApiManager. They import it from a different package and declare the call through an unclear reactive type, `q`. They should use com.DraleRel.api.ApiManager and RxJava's Observable, with no change in behaviour.

Right now LikeFollowNumberRequest imports ApiManager and its nested ApiService from com.DraleRel.net.api. It stores the result of getLikeFollowCount in a variable of type io.reactivex.q, a name whose meaning is unclear. Other classes disagree on where ApiManager lives. Some use com.DraleRel.network.api, and the feedops code already uses com.DraleRel.api but imports ApiService as a top-level type. I am settling all of them on com.DraleRel.api.ApiManager with ApiService nested inside it. The reactive type becomes io.reactivex.Observable. I still need to confirm that getLikeFollowCount actually returns Observable.

I am keeping the variable as a raw Observable rather than adding a type parameter. That matches how the other request classes call loadData and request, and it avoids guessing the service's generic signature. Behaviour must not change. A null userId is still sent as an empty string, and when getService() returns null nothing is sent and resultListener is never called. The sibling requests need the same import fixes, and the files not yet touched still need a look. A test should check three things: the class compiles against the new package, a null userId reaches the service as "", and a null service leaves the listener untouched.